On the project detail screen, the header's 行业, 城市, 轮次 and 金额 labels are not reliably placed. They should sit below the project name, all four on one row, visible and fully inside the screen. Without that, the header reads poorly and the information is clipped or scattered. A test should guard this layout.

The detail test already checks the progress bar's width and the 收藏 mark, but nothing pins down where the header's info labels end up relative to the project name. I am adding a check after the bar assertion. It first waits until tv_xiang_mu_ming_cheng shows "绿洲社区生鲜" and the root has no pending layout, so positions are read from a settled tree rather than a half-laid-out one. Then it takes the name's window location and computes its bottom edge.

For each of tv_hang_ye, tv_cheng_shi, tv_lun_ci and tv_jin_e, in that order, I assert three things. The label is shown. Its top is at or below the name's bottom. Its right and bottom edges stay within the root's width and height. A second assertion compares each label's y with the previous one's, which gives one row. Equal tops is a strict definition of a row, and it probably holds only if the labels share a parent and have matching heights or alignment. That still needs a look if the layout mixes text sizes. getLocationInWindow is used consistently so that the coordinates compare against the root's size.